The search screens and their background managers pass around bare numbers for the search category (0, 1, 2, 3, 4, 5 and 21) and for the "search finished" handler message (1001). Nobody reading a check like "searchType == 1 || searchType == 0" can tell what it means without tracing the callers. Each place must also repeat the same literal exactly, or results and receivers silently stop lining up. I want these values named once and shared, with search behaviour left exactly as it is.

Today the fragment registers its data receiver only when searchType is 1 or 0, and onRestart unregisters under the same test. onQueryTextChange skips updateQuery when the type is 21, because that type searches only on submit. handleMessage2 picks up results on msg.what 1001. The same literals appear in SearchBaseFragment, in the type switches of SearchManager and SearchLocalManager, and in the obtainMessage calls that post results. SearchSrvPubAccountFragment also posts 1001. Nothing ties these copies together. If one side changes, the posted message no longer matches the handler's case, or a receiver is registered without being unregistered.

I plan to add one shared holder, SearchConstants, in the search package. It gets TYPE_ALL, TYPE_CONTACTS, TYPE_CHATS, TYPE_CALLS, TYPE_FAV_GROUPS and TYPE_PUB_ACCOUNT for 0 to 5, TYPE_SRV_PUB_ACCOUNT for 21, and SEARCH_OK for 1001. They must be static final int compile-time constants, because they are used as case labels. An enum would read better, but the type arrives as an int and msg.what is an int, so an enum would mean conversions at every boundary for no gain. Each constant must keep exactly the value of the literal it replaces, so that the receiver pairing, the stale-result check and the type switches behave as before. Types the switches don't handle still fall through with null lists. I am not touching that here.

The code that launches these screens and sets searchType probably still passes raw numbers, and that needs a look so it can use the same names. The comments that still quote 0, 1, 21 and 1001 stay accurate as long as the values hold. A test should pin each constant to its old value. It should also confirm that a posted result still reaches the handler, and that register and unregister stay paired for TYPE_CONTACTS and TYPE_ALL.